The game screen has no way to set up a position by hand: a player who wants to arrange pieces for study or to try a problem has to play moves until that position comes up. The game screen should offer a position editor from its button row. The random move pick should also choose from the right number of candidate moves.

Today the button row holds undo, help and the others. Each is tinted from CheckersBoard.kingBitmap at markerSize with a one-letter label, and onClick dispatches on the view id. I'll add an editor button the same way, with the letter "e", and a case that starts the editor activity. The search plays its trial moves on the live board, so opening the editor while MoveSearch.searching is set could let the user change squares under it. In that case the click just returns. I prefer this to stopping the search, because it leaves the search's own flow alone. The layout needs an R.id.editor button in the buttons line, and the manifest needs the new activity. Both still need a look.

The random-move branch picks with rnd.nextInt(FlowSolver.pathCount). I believe the count of available moves is kept in FlowSolver.jumpCount, so it should pick from that. That should be confirmed against FlowSolver. nextInt throws on 0, so a test should pin that this branch never runs with zero moves. It should also check that the chosen bestMove always falls inside the legal range.